The shared helper that builds an analytics Bundle from a single key/value pair carries the opaque name q2_2. Its purpose is unclear to anyone reading the call sites. I want it to have a descriptive name, with every caller across the app still compiling and behaving exactly as before.

Many screens call q2_2.y(key, value) to seed a Bundle before adding more fields and logging an event. Examples are "support_variable" with "top" in the NorleTix click listener, "screen_name" in the stage selector arguments, and "source"/"google" in the ad-error loggers. The class name says nothing about what it holds, so readers have to open it to learn that it is a small static utility. I will rename the class to StaticHelpers in the com.google.protobuf package. The package stays as it is so imports and fully qualified references only change their last segment. The method name y and its signature stay untouched, which keeps this a mechanical rename rather than also a behaviour change.

The rename has to reach every caller. That includes Kotlin imports like the one in this listener and Java sites that use the fully qualified name inline. Files beyond the ones I have open probably reference it too, so I will search the whole project for q2_2 before finishing. No runtime behaviour should change. A build that compiles cleanly is the main check. A small test that StaticHelpers.y("a", "b") returns a Bundle containing "a" mapped to "b" would pin the contract.